The abstract page class that fills placeholders for every rendered pattern page no longer fits the project's current session, configuration, settings and uploaded-file interfaces. Those have been reshaped, and sibling pages such as the theme CSS page are being moved over at the same time, so this class falls out of step and stops building. I want it to read the same information from the current interfaces and keep rendering pages as before: the same tokens, the same override order, the same favicon fallback chain, and both favicon tokens always filled.

The placeholder build for a pattern page works in a fixed sequence. From the session it takes the CSRF token and an identifier for the %secsignid%-style values. For a logged-in session only, it also takes the user id and the logged-in SecSign ID. Next it lays down the org settings values, language and server values, React resource tokens, theme values, localized values and meta values, then the redirect and the request placeholder values. Each later put replaces an earlier key, and the comments depend on that. Service names sit in a separate map for the second pass. After that, favicon tokens are resolved through a four-step precedence, and custom CSS/JS includes are left empty for the standard layout.

Almost every call in this path names something that has since been renamed or moved. The session now exposes getUserName, isAuthenticated and getUserId. The org configuration sits behind getOrgConfig, and its favicon reference is getFavIconId. Theme and localization lookups are now getThemeVariables, getThemeMap and getTranslations. The standard-layout test has become getThemeSource().isEmpty(), and the pattern check is containsFile. UploadedFile offers getContent, the MIME helper is detectMimeType, and the token-map conversion is LoginStepBase.toPlaceholderMap. The theme CSS page already uses that conversion for the org values, so I am following the same route. The server language now comes from settings.getServerSettings().getLocale() and the server URL from request.getBaseUrl(). I am also assuming that getUserId() returns an object carrying getId, so the null-guarded unwrap stays the same.

I am keeping the structure exactly as it is and only changing the accessors. I am not reordering the putAll calls or folding the service names into the main map, because the override order is the behaviour callers depend on. Every putAll keeps its position, and the service map is still filled separately for the later pass.

The favicon chain needs the most care. Its first branch applies when the layout is standard and the org has a favicon id. The second branch uses the custom encoded image and its MIME type. The third uses the config's encoded favicon. The fallback parses template_metatags_admin.html for a favicon URL, loads that file, base64-encodes it, detects its type and stores it on the config, and any failure only logs a warning. Both tokens must be set on every path, and the else branch still sets them to empty before the best-effort lookup runs. For the second branch the nearest accessors are getCustomLogoEncoded and getCustomLogo, and the fallback's cache write maps to setCustomLogo. I still need to check that getCustomLogo really yields a MIME-type string. I also need to check that setCustomLogo stores the data that getCustomLogoEncoded will later return, because otherwise the chain's results could shift.

There are edge cases to keep. A null session must still leave csrfToken and the identifier null. A session that exists but is not authenticated must leave userId and loggedInSecsignId null. A template that loads but has no favicon URL, or a favicon file with null content, must fall through to empty tokens without throwing.

A test should render a page and check several things: that request placeholder values beat org values for the same key, that %serverurl% equals the request's base URL, and that userId is absent for an unauthenticated session. For the favicon, it should confirm that a standard layout with an org favicon id uses the encoded favicon and its type, and that with nothing configured both favicon tokens are present and empty. The other subclasses of this page and the remaining config callers probably need the same renames, and I still need to look at them.